The download bottom sheet's metadata mapping still relies on the old download model shapes: offlineVideoMetadata, downloadItem, and the old DRM fields such as drmDuration. The downloads domain models and the bottom-sheet metadata are being renamed, so this mapper has to use the new names. The build depends on it, and the sheet must keep showing the same title, season/episode and expiry information.

MetadataMapper turns a DownloadEntry into DownloadBottomSheetMetadata. It reads the video metadata from offlineVideoMetadata and the DRM info from downloadItem.contentMetaData. It fills id, seriesName, creator, and two expiry values built from drmDuration.toDays() and playbackDuration.toHours(). The entry now exposes metadata and downloadingAsset. DRM data lives under downloadingAsset.downloadMetaData as licenseContentDurationSec and licencePlaybackDurationSec, the second spelled with "licence". The sheet model's fields are becoming contentId, title, channelLogo, contentDrmDaysDuration and playbackDrmHoursDuration.

I'm keeping the season, episode and separator logic as it is and only rebinding names. One thing worries me: the new fields end in "Sec", yet I'm still calling toDays() and toHours() on them. If they are plain seconds counts rather than Durations, those calls won't compile or will need a conversion, so I need to check the type. channelLogo stays null, like creator did. DownloadItemMapper and the state holder's callbacks are moving to the same names. A test should check that the days and hours values come out of the right license fields, that contentId comes from downloadingAsset, and that the separator is set only when both season and episode exist.